The utility object in app.util that collects the app's assorted helpers is called RefreshRunnable2. The name says nothing about what it holds: logging, API and onboarding URL lookup, failure wrapping, audio packet building, title-casing, shader compilation and a Sentry transport factory. Every caller reads as if it were touching some refresh task, which misleads anyone working on the code. The helper object should have a name that honestly describes it as a grab-bag of miscellaneous utilities, and every caller across Java and Kotlin should keep working exactly as before.

ApiEndpoints picks its backend URLs in two branches, production and staging. Three values come from helper calls. servicesUrl comes from RefreshRunnable2.getApiUrl, the base for the user-detail lookup comes from RefreshRunnable2.getMainApiUrl, and gatewayUrl comes from RefreshRunnable2.getOnboardUrl. Each is called with true in the production branch and false in staging. The calls work, but the class name hides the fact that they are simple URL helpers living in a general utility object.

The real cause is the name of the Kotlin object itself. It implements ITransportFactory for Sentry and also hosts unrelated helpers. Splitting it into several focused classes is tempting, and the spread of functions probably argues for that eventually. That would mean deciding where every member lives and touching each call site more than once, though. Renaming the object to MiscUtils fixes the misleading name now, keeps every member signature and behaviour intact, and leaves room for a later split. Inside the object I am also renaming a few locals whose names are unclear, such as identifier to sampleCount, hasCodePointCount to capitalizeNext, and header and match to shader and status in compileShader. I am also renaming the transportOptions parameter of create to requestDetails to match its type. None of these renames changes behaviour.

In this file the work is mechanical. The import switches to app.util.MiscUtils, and each of the three helper calls keeps its boolean argument in both branches. Every URL that is derived from servicesUrl or apiUrl is still built the same way, since only the receiver of the calls changes. The user-detail endpoint string is still concatenated onto the main API base the same way.

Other files have to follow. CallListener, AppConfig, FileUploader, MainChoreographer and CallInviteListener import the old name and call logInfo, logInfoTagged or toFailure. The rest of the project probably has more references, so I will search for every occurrence of RefreshRunnable2, including fully qualified uses and anything in resources or ProGuard rules that names the class. I also want to check whether the Sentry setup refers to the transport factory by class name anywhere. Java callers reach the Kotlin object's members through MiscUtils directly here, so whatever @JvmStatic annotations or INSTANCE access the object already provides should stay as they are.

For verification, the strongest check is that the project compiles with no remaining reference to the old name. A small unit test on ApiEndpoints should confirm that servicesUrl and gatewayUrl still match what getApiUrl and getOnboardUrl return for each environment flag. It should also confirm that the user-detail URL still ends with the getUserDetail endpoint.